When a checklist holds several photo inputs, a question's check box or text field sometimes comes back after rotation or process recreation with another view's saved state, or with its own state lost. Each question's state should restore into its own view only.

ImageInput inflates content_checklist_photos for each instance. It then gives the photos RecyclerView and the title TextView fresh IDs from View.generateViewId() so that the copies do not share R.id values in one hierarchy. The question widgets, though, use the question's own ID as their view ID. A generated ID can equal one of those question IDs. When it does, two views in the hierarchy share an ID, and on restore the framework can put the RecyclerView's or title's saved state into the check box or text field, or the other way round.

I want these two views to hold no ID at all. View.NO_ID removes any chance of a clash, and it still keeps the copies from sharing IDs. A view with NO_ID gets no saved state, so the RecyclerView's scroll position and the title's state are not restored. That probably does not matter here, but it is worth confirming. I also need to check that nothing finds these views by ID after this line runs, because the findViewById calls happen before the IDs are reset. A test should put several ImageInputs next to questions whose IDs are small integers, recreate the activity, and check that each check box and text field gets back its own value.